Under Robolectric, the blankj utilcode helpers that the app uses (SPUtils, FlashlightUtils and others) can end up bound to an earlier Application instead of the one under test. Tests that rely on them then see the wrong context. The app's own Application should always be the one those utilities use, both on a device and in tests.

In onCreate, AceApplication currently calls FacebookSdk.sdkInitialize and super.onCreate, then sets up AppContext, the log tag and the Facebook holder. It relies on utilcode's file provider to initialise the library. On a phone that provider runs before Application.onCreate and calls Utils.init with the real app, so nothing breaks there. A host that starts no providers, such as Robolectric, never makes that call. The library would then keep whatever Application it saw earlier, and the new tests break: the flashlight test toggles FlashlightUtils, and AppRulesTest clears SPUtils.

My fix is an explicit Utils.init(this) right after super.onCreate and before AppContext.init. This is cheaper than registering the provider under test or setting things up in each test class. Calling it a second time on a device should probably be harmless, but that still needs a look. I'm adding a comment explaining why the call is there. The tests should confirm that SPUtils state and flashlight toggling run against the test Application.